The Room table that stores Wi-Fi device credentials is named after its Kotlin class, WifiDevInfo. That ties the database schema to a class name. We want the table to have a plain, stable name, "device", and every DAO query should still read the right rows.

Right now WifiDevInfo carries a bare @Entity annotation, so Room names the table after the class. DeviceDao's raw queries hardcode that name in FROM WifiDevInfo: loadAllDevices, foundDevice (which reads only device_pwd) and foundDeviceInfo. I'm giving the entity an explicit tableName of "device". After that, every one of those @Query strings has to say FROM device. Room checks queries against the schema at compile time, so any string left pointing at the old name should fail the build rather than break at runtime. Column names like device_name and device_pwd don't change.

The catch is existing installs. Their on-disk table is still called WifiDevInfo, so the database version and migration setup probably need a look. A migration that renames the table would keep saved passwords, whereas a destructive fallback would wipe them. A test should insert a WifiDevInfo, then confirm that loadAllDevices, foundDevice and foundDeviceInfo return it from the renamed table. Ideally it also checks a migration from the old schema.